The settings cache uses names that don't match the rest of the definition-loading code. Other loaders read from an `archive` field and decode with `readOpcodes`, but this class still calls a differently named store and decode method. Its own accessors mix `put`/`get` with vague "text" names. Consistent naming across definition loaders and setting accessors is wanted so the code is easier to follow, with no change in behaviour.

On a cache miss, SettingsCache loads each definition from group 19 through `CacheFlusher2.store.getFile`, decodes it with `decode`, and copies the definition's `persistent` boolean into `this.persistent[id]`. Elsewhere the loaders for `BitFlags` and `ConfigDefinition` use `archive` and `readOpcodes`, so I'm bringing `CacheFlusher2` in line: `archive`, `readOpcodes`, and the per-definition boolean called `flag`. That class is edited separately, and these references have to match it.

For the accessors I'm renaming `putInt`/`putString` to `setInt`/`setString`, and the deprecated `putText`/`getText` to `setLocalString`/`getLocalString`. The new names say these touch the separate `textValues` array rather than the shared map. `putString` takes its trailing dummy argument as a `byte` while its siblings take `int`, so I'm widening it to `int`. Any existing call that passes a byte still compiles.

This is a rename plus one widened parameter type, so the method bodies stay as they are. `setInt` still stores into the map before indexing `persistent`. `setString` still doesn't set `dirty`. The two local-string methods stay `@Deprecated`. Every caller of the old names across the project still needs updating, and I'll check them when compiling. A test should confirm that an int setting marked persistent still sets `dirty`, that a string setting still doesn't, and that `persistent[id]` still reflects the loaded definition's boolean.